An empty variable array whose elements are 8-byte doubles decodes wrong when it sits inside a fixed record after a smaller field. The sender pads to the doubles' 8-byte boundary, but the empty receiving array only knows its count's boundary, so its padding is off and the bytes land misaligned. A decode whose count does not match the number of elements it ends up holding also just prints a message and carries on. The receiver should align the way the sender does, and a mismatched count should fail the decode.

Today DtHLAvariableArray sets its boundary from the 32-bit count, raised by each element it holds. An empty array built with a factory of HLAfloat64BE therefore reports a 4-byte boundary. The sending record, which holds an array with one double, reports 8. The fixed record pads before the array field according to that boundary, so sender and receiver disagree on where the array begins. The fix I want is for the array to ask its factory for the boundary. When a factory is present, whether through the constructor or setMyFactory, I create element 0 and take the larger of that element's boundary and the current one. I prefer this to guessing from the decoded data, because a record has to know its padding before decoding the array. The array-building constructor needs the same rule. A null factory leaves the boundary as it is now. The class comment should also say the boundary includes the factory's elements.

Separately, decode prints a message when the count differs from myValue.size() and then returns. I change it to throw DecoderException so a bad decode cannot pass silently. Tests should round-trip a record holding an octet then a double array: the expected bytes show seven padding octets after the octet, the count, four more padding octets, then 0x3FF8 for 1.5. A further test should check that decoding a two-element array into a factory-less single-element array throws.